When the main screen's view model is created, the device-discovery callback it registers may be registered before it exists. This depends on the timing of its startup loading. Discovery events should always reach the view model, however quickly the initial data loads.

Kotlin runs property initializers and init blocks in declaration order. In MainActivityVM the init block sits above the discoveryCallback property, so refreshUserAccountState(true) and loadInitialData() start while discoveryCallback is still unassigned. The comment there says this is fine because loadInitialData registers the callback only after suspending calls. That only holds if the launched coroutine actually suspends before reaching registration. If the scope dispatches immediately, or those calls return without suspending (a cached result or a fake in tests, probably), the registration sees a null field. Discovery events would then be lost, or registration could fail outright.

I could make the property lazy or lateinit, or keep relying on the suspension. The simplest fix is to move the init block below the callback's declaration and rewrite the comment to state the real guarantee. onCleared should still be checked so it removes the same instance. A test should build the view model with loading that completes without suspending, then assert that the registered callback is non-null and that a discovery event updates the LiveData.